When a toaster (the in-app notification) offers a game action, tapping it should start that game for real money. Today BaseActivity-based screens and the multiple-games screen give the toaster handling nothing to call, so the action can't launch the game from them. The tap should open the requested game with its analytics parameters, just like any other game launch on that screen.

Both activity families already know how to launch games. BaseActivity has runGameWithParams, and its runGameWithLastLaunchGameParams override is empty. MultipleGamesActivity has launchGame, which hands off to presenter.onLaunchGameInNewScreen. What is missing is a shared contract the toaster delegate can rely on. I plan to have both activities implement the GameLauncher interface from the commons game package. Each one gets a runGameForReal(gameId, analyticsParams, forcedLiveLaunch) override. It builds a LaunchGameParams from the game id and the analytics map, then routes it through the screen's existing launch path. I prefer that to adding toaster-specific launch logic, because toaster launches then behave like every other launch on that screen. In the multiple-games screen that means opening the game in a new screen over the current one.

The forcedLiveLaunch argument is accepted but not passed on. Neither existing path shows an obvious place for it, so I'm leaving it out for now and noting that it still needs a look. I also need to check that GameLauncher declares exactly this signature. I should look at how ToasterDelegate finds its host, probably by casting the activity to GameLauncher, so that both hosts are picked up. A test should confirm that triggering a toaster's game action on each host launches a game with the given id and analytics params, through runGameWithParams or launchGame respectively.